Picking a spot on the map that falls inside only one AOI (area of interest) crashes the map screen. The reverse-geocode handler assumes every address reports at least two AOIs. The screen should instead show the new place name and keep working.

Right now onRegeocodeSearched in MapActivity reads getAois().get(0) for mAoiName and mAoiCode and getAois().get(1) for mCityDistrictAddress without checking the list size. An address with one AOI fails on index 1, and one with none fails on index 0. I'll read the size once and fall back to null for any entry that isn't there. That only assigns fields, so the rest of the handler still runs. mAoiCode can now be null, so the Log.d call gets String.valueOf(mAoiCode) rather than a possibly null message. Anything else that reads mCityDistrictAddress or mAoiCode probably needs a look for null handling.

onPoiSearched rebuilds mPoiResults on every call, with a blank placeholder at index 0. I'll make it return early unless the code is 1000 and poiResult is non-null, so a failed search keeps the previous list.

In the test, I'll send a regeocode result whose AOI list is cut to its first entry. I'll assert that the snippet then reads "望京花园" and that the list still holds the custom row plus the earlier two places.